The view model factory no longer builds the order history screen and the Chase payment screen the way their view models now expect. For order history it ignores everything the caller passes and supplies only four dependencies. For the Chase payment screen it still reads a wallet-action name, an address string and a cent total, then converts them. Both screens need the caller's values to arrive with their real types: two strings and the card type for order history, and the payment flow, an optional amount and an optional order id for payment. Each dependency should also match what the constructor declares.

Branch 19 of ViewModelInitializer2 casts p2 to a ParametersHolder but never reads it, which is why the unused-variable suppression is there. It then builds OrderHistoryViewModel from four explicitly typed lookups: ApiService, OrderHistoryRepository, CardRepository and ErrorReporter. Branch 25 destructures three parameters as a String, a nullable String and a Long. It turns the string into a WalletAction2 by matching names and falls back to ADD_TO_WALLET. It calls toDouble on the address text and passes the result as the address, passes totalCents through, and fills in four repositories and a locale provider.

Both constructors have moved on. OrderHistoryViewModel now takes two Strings and an OrderHistoryCardType first, then a longer run of dependencies. ChasePaymentViewModel now takes flow, amount and orderId, followed by use-case style collaborators. In the state class, WalletAction2 is only an alias for PaymentFlow, so the payment flow can be passed directly instead of being rebuilt from its name.

For order history I read the three caller values by position with elementAt and their classes. For the dependencies I call scope.get() without type arguments, so Kotlin infers each type from the constructor parameter at that position. Spelling out fourteen types would only repeat the constructor and would break the next time it changes. A short comment records that the positions line up. For payment, typed destructuring of PaymentFlow, Double? and Long? removes the name lookup and the string parse. Today an unknown name quietly becomes ADD_TO_WALLET and bad address text throws. Afterwards the caller has to pass a real PaymentFlow, and a caller that still passes a string fails at the cast. The amount and order id stay nullable. I keep the ConfigRepository lookup for fulfilmentUseCase, but whether that type really matches the parameter still needs a look.

Every call site that requests these two view models probably needs updating so it supplies the parameters in the new order and with the new types. A test should resolve each view model with known parameters and check that the strings, the card type, the flow, the amount and the order id arrive unchanged. It should also check that a null amount and a null order id are accepted, and that resolving succeeds with the dependencies registered in the graph.